Background tasks extend a mix of base classes: NetworkWorkerTask, RemoteOpWorkerTask, AsyncWorkerTask, plus a differently typed NetworkWorkerTask<Void, Result>. Each has its own parameter style and callback type names. I want every task, CheckPlannedOutageTask included, on one common WorkerTask contract, so tasks are written and wired the same way.

CheckPlannedOutageTask currently extends NetworkWorkerTask<Void, PlannedOutageResult> and overrides backgroundWork(params: Array<out Void>?). Its constructor already takes WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter, so only the superclass and the override signature differ from the shared form. Across the codebase the same work is spelled several ways: Array<Void>?, Array<Void?>?, Array<out Void>?, vararg Void, and in some places doInBackgroundWork. Callback type names vary too (Callback, TaskCallback, PostExecuteCallback, ProgressListener). I am settling on WorkerTask with a single backgroundWork(vararg params: Void?) signature, because that lets one base class serve every task.

The body stays as it is. The comment says malformed JSON makes fromJson throw and this method does not catch it, and moving the method to WorkerTask leaves that uncaught throw as it was. I still need to check how WorkerTask handles a throw compared with NetworkWorkerTask.

The other tasks move in the same way, except PushSettingsGetTask and OnboardingMemberNameSuggestionTask, which keep ContextTask and change only their signature and callback types. Callers that pass typed params or name the old callback types need a look.

A test should check two things. First, that the task still compiles against WorkerTask. Second, that a missing key still gives a PlannedOutageResult with null outageInfo.